HealthFormBinding keeps its view model in a field whose name does not match the one the rest of the binding hierarchy uses. The setter, executeBindings and the click and change callbacks all go through that field, so the binding and its base class can disagree about which view model is current. That can break the build or leave LiveData and callbacks reading a stale or null model. Each binding should store and read its view model under the field name its base class declares, the same way in every method, so a newly set model drives every rebind and callback.

Today setViewModel in HealthFormBinding assigns the incoming HealthConfirmFragmentViewModel to this.viewModel and then sets the 0x200 dirty bit. According to the comment, that bit is in every mask in executeBindings, so a new model re-reads all LiveData and both form fields. executeBindings copies this.viewModel into a local before it works out the product and title text. _internalCallbackOnChange does the same, and so do the handlers for cases 2 through 5: each reads this.viewModel, checks it for null, and only then calls into it. Every path leans on that one field name.

The trouble is the name. The other bindings that change alongside this one move in both directions. Some go from mViewModel to viewModel, others from viewModel to mViewModel. So there is no single project-wide convention to apply. What matters is the field each binding's base class declares. For HealthFormBinding, which extends HealthBinding3, that field is probably mViewModel. If so, this class writes to and reads from a name that does not line up with what HealthBinding3 and anything relying on it expect. I still need to confirm the declaration in HealthBinding3 before I edit.

Another way out would be to declare a viewModel field directly in HealthFormBinding so that the existing code resolves. I don't want that. It would hide the inherited field, and any accessor or logic in the base class would keep seeing its own copy, likely null. The setter and the rebind logic would then silently disagree. Using the inherited mViewModel everywhere keeps one source of truth.

Every access has to move together: the assignment in setViewModel, the local in executeBindings, the local at the top of _internalCallbackOnChange, and the locals in cases 2, 3, 4 and 5. If I miss one, that site either fails to compile or reads a different field and quietly sees null. The null guards via viewModelJavaLangObjectNull stay as they are, so a null model still results in no call. The ordering also stays: the model is stored first, then the dirty bit is set under synchronized, so the next executeBindings picks up the new instance. The sibling bindings in this same change each need the matching treatment for their own base class. The remaining files that touch these fields still need a look, to make sure none is left pointing at the old name.

A test should set a view model on HealthFormBinding, run pending bindings, and check that the product and title text come from that instance. If the base class exposes the field through a getter, the test should also check that it returns the same object. It should then fire the callbacks for ids 2 through 5 and verify that each reaches the set model. Finally, with a null model, the same callbacks should do nothing and not throw.